On this alergi/reaksi screen, tapping save or delete sometimes reacts at once to the message left by an earlier operation. It may show an old error, hide the progress bar early, or take an old "Success" as the new result. Each tap should respond only to the result of its own request, and repeated taps must not run handlers twice. The same problem exists on the other form screens.

Both the save and the delete handlers call the view model, then observe `toastMessage`. That LiveData keeps its last value and passes it to a new observer during `observe` when the activity is active. The first delivery is therefore often the stale message from a previous tap or from the other flow, not the new result. That stale text goes through the exact string match against "Success remove data" or the save success text, so it can count as success or failure. The save path already calls `removeObservers` first. The delete path does not, so an observer from the save flow can still react to delete messages, and delete observers pile up.

I'll keep a local flag that is false while `observe` runs and set to true straight after, with the observer returning early while the flag is false. The replay happens synchronously inside `observe`, so the flag drops only that one value, and later posts from the request get through. The delete path will also get `removeObservers`. A single-event wrapper or clearing the value in the view model would also work, but the view models are shared and other screens use this pattern. A local guard fits them all without touching how they work. A test should check that a second tap does not act on the first tap's message, and that delete after a failed save is not decided by the save's message.